The app's form layouts are being reworked so that their input fields follow one naming scheme and the bindings sit in a shared binding package. The complaint dialog's title and content fields have new ids, so the details screen no longer builds against the new layouts. The details screen should compile and the complaint form should keep working as before.

The details screen still refers to the complaint dialog's fields by their old names, addComplaintTitle and addComplaintContent. It uses them in four places. It attaches the NewlineStripper to the title. It reads the title and content when the submit button builds the complaint. The validation step takes the content field and checks it. The layout now names these fields titleInput and contentInput, matching the new sign-up and login screens, so every reference has to follow. I rename the uses and leave the logic alone. I could keep the old ids in the layout just for this screen, but that would break the naming scheme for one dialog. Validation stays the same: only the content is required, an empty title passes, and messageId stays 0 when the input is valid.

The header binding is regenerated too. I set the entity with an explicit setEntity call rather than the property assignment. The reworked binding probably exposes only a setter for that variable, with no getter Kotlin can use as a property, but I still need to confirm that. A test should check three things. The title field still strips newlines. Submit sends the text of the renamed fields. An empty content field is still rejected while an empty title is accepted. Other screens that use the complaint layout still need a look.